The test suite keeps the same unsigned sample license XML in more than one place. GalriTraScannerTest and PluginTest each hold their own copy, and OfflinePluginTest borrows PluginTest's copy. ServiceFlowTest also repeats, inline, the code that starts a main class in a separate JVM, even though GalriTraScannerTest already does this for the scanner. The sample license should live in one shared place that every engine test can reach. Starting any main class in its own JVM and working folder should go through one helper. That way a later edit to the fixture or to the launch command only has to be made once.

Today GalriTraScannerTest has its own LICENSE string. Its run method builds a java command from java.home and java.class.path, adds -XX:TieredStopAtLevel=1 and GalriTraScanner's class name, and puts the license, base64-encoded, into LICB64. It starts the process in dir with stderr merged into stdout, checks the exit status and returns the output. PluginTest has an identical LICENSE. OfflinePluginTest reaches into PluginTest for it, which ties two unrelated tests together. ServiceFlowTest's flow test builds nearly the same command by hand for Flow.

TestPlugin is already the shared base that the engines' tests build on, so that is the natural home for the sample license. I'll make it a public constant there, documented as a license that passes the schema but is refused because it is unsigned. I prefer that to pointing everyone at the copy in PluginTest or GalriTraScannerTest. Neither of those is meant to be a fixture holder, and OfflinePluginTest's dependency on PluginTest shows how fragile that gets. GalriTraScannerTest, PluginTest and OfflinePluginTest then all read the constant from TestPlugin, and the local copies go away.

For the launcher, I'll turn the body of run into a static java(dir, status, main, args) that takes the main class as a parameter, and leave run as a thin wrapper that passes GalriTraScanner. ServiceFlowTest can then call GalriTraScannerTest.java(dir, 0, Flow.class, api, target). Its now-unused File, ArrayList, Collections and List imports should be removed. One side effect is that Flow's child JVM now also gets -XX:TieredStopAtLevel=1 and the LICB64 variable. Flow probably doesn't read LICB64, and the JIT flag only affects speed, but I should check that the flow still exits 0. The assertions on its output and on the results it uploads or writes stay as they are.

No new behaviour needs its own test. The current tests should keep passing on the shared constant. The scanner cases should still show REFUSED for both the license.xml and the memory://LICB64 locations. Both target values in the flow test should still exit with status 0 and report the skipped PDF definition.